The scripted app launcher can tap, type, submit and go back, but it cannot drive gestures. That leaves double-tap, drag and pinch behaviour impossible to exercise or screenshot from a script. Scripts should be able to double-tap a labelled element, drag it by an offset from a point, or pinch it by a scale. A drag or pinch should also be captured mid-gesture, before it ends.

The action loop in AppLauncher switches on the action name and forwards to Ui.screen(activity) for things like submit, or to the back dispatcher. After each action it calls show with the action text and the top of the stack. Gestures need a target label and a value, so I'll take them from the argument as "label@value". I split on the last '@' so a label that itself contains '@' still works. A double tap forwards straight to a "doubleTap" gesture. Drag and pinch both become one step of a "transform" gesture whose value is "zoom,panX,panY,centroidX,centroidY". A drag "x,y,dx,dy" maps to zoom 1, pan dx,dy and centroid x,y. A pinch takes just a scale with zeros elsewhere.

I want the mid-gesture state visible, so after the transform step I settle and show a frame labelled "(under way)", then end the gesture. The usual show after the switch then captures the settled result. A drag value with fewer than four numbers will throw on indexing, and that is probably acceptable for a script. The gesture and endGesture methods on the screen object still need a look or need adding. A test should check the label/value split and the transform string built for drag versus pinch.